In PriceCalcTask, the local that holds the zero used in the quantity check is called bigDecimal, which names its type rather than its role. Readers of the early-return check have to look back to learn what it holds. The name should say it is zero, with no change in behaviour.

Right now PriceCalcTask clears fragment.dirty, builds a RequestParams, and creates new BigDecimal(0) under the name bigDecimal. It then returns early when the quantity text from quantityEdit is empty, or when new BigDecimal(quantity).compareTo(bigDecimal) <= 0. The comment above the check already says that empty, zero or negative quantities send nothing. The variable name is the only part that hides this. Renaming it to zero makes the comparison read the way the comment does. I could drop the local and compare against BigDecimal.ZERO, but a plain rename keeps the edit minimal and leaves construction and comparison unchanged.

The rename only touches this method, and the later quantity.equals("") check stays as it is. The LicenseAdapter holder fields are being renamed in the same pass; those changes probably belong to other files. No test needs to change, though an existing one should still confirm that quantities of "0" and "-1" return before any request is built.